In ArchiveBrowserPlexusResource, the method that looks up the repository from the {repositoryId} request attribute stores the result in a local variable only to return it on the next line. That variable forces an otherwise unneeded Repository import. The lookup should just return the result directly, keeping behavior identical.

Right now the method reads the "repositoryId" attribute from the request, asks getUnprotectedRepositoryRegistry() for that repository, assigns the result to a local Repository variable, and returns it. The temporary adds nothing: it is never inspected or reused. It is also the only reason the file imports org.sonatype.nexus.proxy.repository.Repository, probably because the method's declared return type is a supertype or an interface already imported elsewhere. I need to confirm that before dropping the import, so the file still compiles.

I'll return the registry call directly and remove the import. Behavior stays the same. A missing repository still surfaces however getRepository reports it, whether through an exception or a return value, because nothing between the lookup and the return caught or changed it. No other file needs to change. The existing tests that browse an archive through this resource should pass unchanged, and a test for an unknown repository id should still see the same failure.